The key handling in the game canvas, covering both in-game `keyPressed` and the menu handler `handleMenuKey`, is written with bare integers such as 1, 2, 5, 6, 8, 10, 48, 50 and 53. It is hard to tell which of these are raw number-key codes and which are game actions like up, left or fire, so the input logic is difficult to review or extend. I want these comparisons to read in terms of the platform's standard key and game-action names, with exactly the same behaviour on every screen.

Today `keyPressed` starts by folding the number keys into direction values. Raw codes 50, 52, 53, 54 and 56 become 1, 2, 8, 5 and 6. The later switch then treats 1 as moving the cursor up, 2 as left with wrap to column 18, 5 as right with wrap to column 2, 6 as down, and 8 as picking a cell. Elsewhere, 10 resets the pick when `gameState == 1`, and 48 pushes up the next row in bonus mode. `handleMenuKey` uses the same numbers for menu movement and confirmation. The continue prompt also accepts 53, 50 and 56 directly. Someone reading this has to know from memory that 1 is UP and 50 is the '2' key, and the two kinds of value sit side by side in the same switch statements.

These numbers are exactly the values MIDP defines on Canvas: UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8, GAME_B=10, and KEY_NUM0 through KEY_NUM9 as 48 through 57. So I can replace each literal with its Canvas name and the compiled comparisons stay the same. The fields are static final ints, which makes them valid compile-time constants for case labels. This also covers the two ternaries that pick the next direction after a vertical move, `(cursorRow & 1) == 0 ? LEFT : RIGHT`, and the `keyCode == FIRE` check on the end-of-game path.

One option would be to call getGameAction and drop the manual number-key remap. That would change behaviour, because the mapping would then depend on the device. It could also let other keys trigger actions, and it would break the bonus-mode KEY_NUM0 handling and the continue prompt's KEY_NUM2/KEY_NUM8, which rely on raw codes reaching the switch. Private constants of my own would only copy what Canvas already provides. So I am renaming only and leaving the logic alone. Whether `keyCode` gets translated anywhere between the remap and the main switch is worth a look, but renaming does not affect that either way.

The soft-key codes -6 and -7 stay as literals. They are device conventions, not Canvas constants, and inventing names for them is a separate decision. Screen ids passed to `setScreen` and sound ids passed to `playSound` are also out of scope. I need to make sure no switch ends up with a duplicate label. In the continue-mode switch, UP, DOWN, KEY_NUM2 and KEY_NUM8 are 1, 6, 50 and 56, all distinct. The page-browsing switch has earlier labels that fall through into `colIndex = page`, and I should confirm none of them already equals 1 or 6. The save-screen condition `key != -7 && key != FIRE || saveState <= 0` keeps its exact operator grouping, since I am only swapping the operand.

Nothing else has to change. The class already extends Canvas, so the names resolve without imports. No other file depends on these literals.

A test should confirm that behaviour is unchanged. Pressing raw codes 50, 52, 53, 54 and 56 during play should move the cursor up, left, fire, right and down as before, including the wraps at columns 1 and 18 and the row limits at `topRow` and 8. KEY_NUM0 should still push a row only when `gameMode == 1`, and GAME_B should still clear the pick in state 1. In the menus, UP and DOWN should cycle the selection with the same modulo wrap, FIRE and -6 should confirm, and the continue prompt should still toggle on both the arrow keys and the 2/8 number keys.